WordDialog still uses the old TTS control type for its `controller`, while the word screen's speech classes already go through TtsHelper. Its view lookups also depend on inferred return types and give no explicit non-null check. The dialog should use the same TTS type as the rest of the word screen and fail at once if a view is missing, matching EditWordDialog.

WordDialog has a nullable `controller` typed as `TtsControl`, imported from `ui`. Around it, the word-screen speakers (WordTextSpeaker, MeaningTextSpeaker, ExampleTextSpeaker, TtsSetupAction) now call `TtsHelper.speak(App.ttsHelper, ...)` with `ui.TtsHelper` imported. So I switch the import and the property type to `TtsHelper` to keep one TTS type across the screen. Whoever sets `controller` on this dialog probably passes a value of the new type, but I still need to check every assignment and its use in click handling. The doc comment stays true: the property is not saved with instance state and is null after recreation.

In `onActivityCreated`, the five `findViewById` calls for `tv_word`, `tv_translation`, `tv_example`, `tv_example_label` and `ok` currently rely on type inference. EditWordDialog now spells out the type argument (`TextView`, `AppCompatButton`) and adds `!!`, and I do the same here. That makes each view type explicit, and a missing ID throws at the lookup itself instead of at a later use of the lateinit field. A test should inflate the dialog, check that all five fields are bound, and check that restoring `PARAM_WORD` from saved state still works while `controller` stays null.